ScheduleDetailActivity's onActivityResult checks a bare literal, 1111, to decide when the waiting/ongoing screen has returned. Nothing ties that number to the screen that launches with it, so a change on one side can silently break closing and reporting OK. The check should refer to the waiting room's own request code.

Right now onActivityResult in ScheduleDetailActivity treats any result for request 1111 as "the waiting room returned". It then calls setResultOkAndCloseActivity without looking at the result code. The magic number is the problem. It only works as long as whoever starts WaitingOngoingActivity keeps using 1111. HomeActivity also lists 1111 among its raw request codes, so the same value is duplicated across files. I'll compare against WaitingOngoingActivity.REQ_CODE_ONGOING_ACTIVITY instead, which names the intent and keeps the value in one place. I'm not defining a local constant in this activity, because that would just move the duplication.

Behaviour must not change. Every result code still closes the screen with OK, and the comment should say so in terms of the waiting room. I still need to check that the constant exists on WaitingOngoingActivity with the value 1111. I also need to check that the call that launches the waiting room uses that same constant. A test should start the waiting room and return RESULT_CANCELED. It should then assert that the detail screen finishes and returns RESULT_OK.